The web page's local resource URL currently serves any path the page asks for, including the app's own files such as account data in its files directory. That URL exists so the page can show photos the user picked or took, which live on external storage. It should serve only those files and return nothing for anything else, so pages never see the app's own data.

Right now `loadLocalFile` hands the result of `getUriPath(uri)` straight to a `FileInputStream`. The only reason it returns nothing is `FileNotFoundException`, so any readable path works, whatever directory it is in. I want an allowlist of the external storage root rather than a blocklist of the app's directories. Blocking `getFilesDir` alone would still leave caches, databases and other app paths open. I'll resolve the requested file with `getCanonicalFile` so `..` segments and symlinks can't step outside the root. Then I'll require its path to start with the canonical external storage path plus `File.separator`. The separator stops a sibling directory whose name merely begins with the same prefix from passing. Anything outside returns null. `getCanonicalFile` can throw `IOException`, so the catch widens from `FileNotFoundException` to that.

The existing test builds its photo with `File.createTempFile` in the default temp directory, which would now be refused. It has to create the file under `Environment.getExternalStorageDirectory()` instead. The test should keep checking that the photo's bytes come back. It should also write a file into the activity's files directory and assert that asking for it through `buildLocalResourceUrl` yields null.